Syncing offline records to the cloud does not finish the job. When an earlier sync left records behind (patients already sent but with images or exam data still pending), a later sync handles only some of them, so records stay on the device. Accounts whose organisation code contains a space also fail the account check during sync. The export error handling reports the wrong outcome as well. A sync should finish every leftover record whatever state the last sync ended in, work for any organisation code, and report a failed export correctly.

The background sync walks three lists of leftover work: examDataModels, imageUriModels and examDataModels2. Each loop advances its index by two, so every second entry is never touched. With a single leftover record nothing shows, because index 0 is handled. With two or more, every second one stays in the local database and the patient count never reaches zero. There is no sign that the entries come in pairs, since each iteration handles one item. Stepping by one is the fix in all three places. I could rewrite them as for-each loops, but each body sits inside a runOnUiThread Runnable and probably uses the index, so I will change only the step.

The account lookup builds its query with Utility.encodeUrl on the email, but it appends clientOrganisationID raw. An org code such as "ORG 01" then puts a space into the query string, and the request breaks. I will encode it the same way as the email. While I am there, the InputStream that Gson reads the ClientWebModel from is never closed, so I will close it once parsing is done.

In the export response handling, the check is "status != HTTP_BAD_REQUEST || status != HTTP_INTERNAL_ERROR". No status equals both codes, so that condition is always true, and the else branch that calls Utility.parseErrorResponse can never run. Changing the || to && makes the partial-export message apply to other statuses and sends 400 and 500 to the error branch. That branch currently logs and then returns nothing of its own, falling through to whatever follows. I want it to return the DataExportedToCloudPatially string too, so a failed post is reported as partial and not as a clean success.

The test should recreate leftovers that an earlier sync left behind. That means patients already given a cloud id and an encounter cloud id, with the org code set to one that contains a space in both the stub account and ClientMaster. The SYNC preference's SYNSuccess key should be cycled through absent, false and true, since those states probably select different loops. Each state needs two records, because one record would hide the skip-by-two bug. After pressing sync, the test waits for the Data_Saved_successfully dialog and asserts GetPatientsCount() is zero. It should restore the stub's org code afterwards.